The player view tests and `PlayerViewFactory` still build their state holders with the opaque `m0.c1_2` wrapper. It is unclear what that wrapper is. They should use Compose's ordinary `mutableStateOf`/`MutableState` so the resize-mode and loaded state read plainly and match the rest of the app.

Right now `PlayerViewFactory` keeps `loaded` and `resizeMode` as `c1_2` fields, takes them that way in its constructor, and copies them into locals of that type inside `invoke`. The player view test builds its `mode` and `view` holders with `c1_2(...)`, plus a throwaway `c1_2(false)` in the tap loop. The test checks that kind 1 produces a `PlayerView` with `useController` false and publishes it into `view.value`. It also checks that three taps cycle through FILL, STRETCH and FIT. I want the factory typed on Compose's `MutableState` and the tests to call `mutableStateOf` directly.

I'm not adding an adapter around `c1_2`. The callers elsewhere, such as `FilteringApp`, are dropping `m0.c1_2.of(...)` wrappers too, so the plain type is the consistent choice. In this test the change is only the import swap and the three constructor sites; the assertions stay as they are. I still need to look at other constructors of `PlayerViewFactory` so they pass real `MutableState` values. The `view` holder starts as `mutableStateOf(null)`, so I need to check that it still accepts the `PlayerView` the factory writes into it.